The shop cart screen no longer builds. It imports packages and names that do not resolve in this project: a resource-id holder under app.main.core, view helpers under app.main.core.util, and single-letter types such as h.e.a, l.a.x.e_2 and s.b.a.m_2. Its Rx chains also call methods named a and c. I want the cart screen to compile against the real AndroidX, RxJava, EventBus and app utility APIs the rest of the shop module uses, and to behave exactly as before: loading, pre-checking, deleting, updating amounts and checking out.

Right now ShopCartActivity pulls ResIds from app.main.core and getDrawableCompat, makeGone and makeVisible from app.main.core.util. Its map, consumer and subscribe-annotation types come from packages with unclear one-letter names. Each request chain calls .a(...) and .c(...), where the position and argument show what is meant. In the cart load and the amount update, the .a that receives LoadingTransformers.loading is a compose, .c(ResultUnwrapper()) is a map, and the final .a taking a consumer, or a success and error pair, is a subscribe. The delete path uses the same three calls with map first and compose second.

None of these names resolve here, so the file fails to compile. Neighbouring shop files are being moved onto real names at the same time. ClearCartConsumer now implements io.reactivex.functions.Consumer with accept. ShopProductViewModel uses ArrayMap and MutableLiveData. The order screen takes Subscribe from org.greenrobot.eventbus. The cart screen has to match these. ClearCartConsumer in particular is passed straight into subscribe here, so its new Consumer shape must line up with what this chain expects.

I plan to import the real types under their current local names with Kotlin import aliases. ArrayMap becomes a, Consumer becomes e_2, Subscribe becomes m_2, ResourceIds becomes ResIds, and getDrawableEx becomes getDrawableCompat. The class body can then stay untouched apart from the Rx calls, the empty-view factory call and the checkout list. The other option is to rename every use in the body. That adds churn across the whole activity and makes it harder to confirm that behaviour did not move. The order screen already uses the alias approach, for example getColorEx as getColorCompat, so following it keeps the module consistent.

The Rx calls still need their proper names. I keep each chain's existing order of compose and map rather than making them all the same. The delete path unwraps before applying the loading transformer, while load and update apply the loading transformer first. Swapping that order could change when the loading dialog appears or how an unwrap failure reaches it, so I leave it alone. The empty-view factory is now called through createPlaceholderView, with the same arguments as before.

In checkout, the list of checked items changes from mutableListOf to arrayListOf. It is probably handed on to the order screen through a bundle or extra that needs a concrete ArrayList. I still need to check that receiving code before relying on it. Everything else stays as it is. Items whose productId is in skuIds come back pre-checked, and others keep the flag they arrived with. Load errors are still dropped, so the previous list stays in place. The update call still goes through ClearCartConsumer and IgnoreSubmitErrorConsumer. Checking out with nothing checked should still only show the toast.

A test should drive the real screen against the stub backend. It should confirm that seeded cart rows appear, and that items listed in skuIds start checked. Deleting an item should remove it from both the adapter and the server's cart table. Changing an amount should persist that amount. Checkout with no selection should show a toast and start nothing, and checkout with a selection should start the submit-order screen carrying only the checked items. The empty state should also be checked for the placeholder text and button.